The fragments and activities still cast every findViewById result by hand, for example (TextView), (RecyclerView) and (RefreshLayout). The compiler now infers the view type, so these casts are redundant noise that lint flags. The goal is to drop them across the screens so the view lookups read cleanly, with no change in behaviour.

In NotQualifiedFragment, onCreateView and initView assign tv_null, notView and refreshLayout from findViewById, and each call carries an explicit cast. The same happens in TimeoutFragment, CanOrderFragment, InReviewFragment, StocksFragment, SelectTimesActivity, StatementActivity, AccountListActivity and probably a few more screens. This is probably because the code was written against an older findViewById that returned a plain View. The generic version infers the return type from the field it is assigned to, so the casts add nothing. I am removing them everywhere rather than one file at a time so the codebase stays consistent.

The main case to watch is RefreshLayout. It is an interface, not a View subclass, so inference has to resolve T against it. I need to confirm this compiles with the project's compileSdk and Java level. Another case is any cast written inline in an argument or method chain, where there is no assignment target to infer from. Those keep their cast. The order of calls, including initView running before initRecyclerview, stays the same. No behaviour changes, so the check is a clean build, plus a smoke run of each screen to confirm the views and refresh layouts still bind.